Demo's order flow is keyed on the ITEM0 constant, both when the message is posted to mHandler and when handleMessage picks it up. The message code should be written directly as 1 in both places, and order's parameters should be renamed, without changing how purchases are dispatched.

Right now the constructor gets the SMSPurchase instance and posts ITEM0 through mHandler. handleMessage switches on msg.what, and its ITEM0 case calls order(instance, mListener). order(context, listener) then calls purchase.smsOrder with context, mPaycode, the mListener field and "test!!!". The send and the case have to use the same value, so I am changing both to the literal 1 together. If I changed only one of them, the order would silently stop firing. Before I do this, I have to confirm that ITEM0 really is 1, and I need to look for anything else in the project that posts ITEM0 to this handler and would stop matching.

In order I am renaming the parameters to mContext and mListener1. Because of that, the first argument to smsOrder has to become mContext. smsOrder will still receive the mListener field rather than the listener parameter, and that is probably worth a separate look. A test should check that posting what 1 makes handleMessage call smsOrder exactly once, with instance as the context and the stored paycode.